In GldDBMgr.setGldData, the result flag has the opaque name `z`, which hides what the method returns. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

setGldData logs a start message and gets the EasySignUpDBHandler. If the handler is null, it logs an error and returns false. Otherwise it clears TABLE_GLD, inserts the servers, and returns whether isValidQueryResult accepts the insert result. The local flag `z` carries that outcome, but the name says nothing. A reader has to trace both branches to learn it means "the server rows were written." Calling it `success` matches what the doc comment already describes: false when there is no handler, with the table untouched.

This is a rename and nothing more. I keep the initial false, the null-handler branch, and the clear-then-insert order exactly as they are, so callers see no difference. I could drop the variable and return from each branch, but that restructures the control flow for no gain here. Other files in the same cleanup probably get similar renames, and each one needs checking on its own. Existing tests should still pass unchanged: false with a null handler, and the isValidQueryResult outcome otherwise.